When a teacher adds a fee remark and switches to another screen, such as the calendar, before the server answers, the late reply still tries to update the fee screen that is gone. The app can crash. Leaving the fees screen mid-save should be harmless, and the remark should still be sent exactly once.

In `FeeDataLoader`, `detach()` sets `view` to null and is meant to make later callbacks do nothing. Its own comment admits that `addRemarks` still uses the view. The `addFeeRemarks` listener's `result` goes straight into parsing and then, probably, touches `view`. A reply that arrives after the fragment is detached therefore dereferences null. I could cancel the in-flight request on detach, but that risks dropping a remark the teacher already submitted. Keeping the view alive would leak the fragment. The simplest fix, consistent with the intent of `detach()`, is to return early when `view` is null and to update the comment. While I'm in the loader, the months callback clears `getUserFees()` instead of `getMonths()`, so months pile up across responses. I'll clear the months list so each response replaces it.

The test should follow the real flow. As a teacher, open menu 7, tap fine on the first row and type a remark in `AddRemarkDialog`. Then tap add and immediately select menu 8 before the pending response is delivered. After settling, it should assert exactly one `feeCollections/addUserRemarks` request, and it must not crash.